The `id` attribute on views, and on several other bound types such as download components, list components and admin sections, is broken. When an object with an id is written out, the attribute is emitted with an empty name. When a document carrying `id="..."` is read back, the value is ignored.

As a result, ids silently disappear on every save and load, and anything that looks objects up by id breaks. The `id` attribute must be written under its proper name and picked up again when the XML is parsed, so objects round-trip with their ids intact.

Right now ViewImpl handles its `_Id` field with an empty string wherever the attribute's local name belongs. The serializer calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. The unmarshalling states call `context.getAttribute("", "")` before eating the value with `eatText1` or `eatText4`. The enter-attribute branches test `"" == ___local`. So on output the attribute gets no usable name, and on input none of the lookups can ever match a real `id="..."` attribute. The index comes back negative and the value is dropped. The button child handler has the same gap: its enter-attribute branch spawns a `ButtonTypeImpl` only when the local name is empty, so buttons carrying an id never take that path.

The cause is simply a missing name. The namespace argument is correctly empty, because `id` is an unqualified attribute. The local name should be `id` and is not. The second argument to `context.text` is also empty. It appears to be the property name passed along for conversion error reporting through `Util.handlePrintConversionException`, so it should be `Id`, matching the `_Id` field.

I could try to special-case the id somewhere central, for example by renaming attributes in the serializer context or by making the reader accept an empty local name. That would hide the problem and would also misfire for any other attribute. The straightforward fix is to put the correct local name at every place the attribute is named: the serializer, every `getAttribute` lookup in the enter, leave, attribute and text handlers, and every `___local` comparison. The name has to be consistent across all states. If one state still looks for an empty name, the state machine will stall or throw an unexpected-attribute error partway through a document. The same repair is needed in the sibling classes that share this pattern, including DownloadComponentImpl, ListComponentImpl and JAXBadminSectionTypeImpl, plus any others with an empty attribute name. I still need to grep the rest of the project for `getAttribute("", "")` and `startAttribute("", "")`.

One subtlety is that the local-name tests use `==`, not `equals`. That only works if the runtime hands over interned strings. The literal `"id"` is interned, so the comparison holds as long as `___local` is interned too. That is probably the case, since the existing code already relies on it for other names, but it is worth confirming.

Other edge cases. When `_Id` is null, the serializer still skips the attribute entirely, so documents without ids keep their current output. When the attribute is absent on input, `getAttribute` returns a negative index and the existing fall-through paths apply, so the field stays unset. For buttons inside a view, the id now has to route into the `ButtonTypeImpl` child. That way the button, not the view, consumes it.

A test should round-trip a View with a non-null id and assert two things: the written XML carries `id="..."`, and the unmarshalled object returns the same id. A second case should do the same for a view containing buttons with their own ids, checking that each id lands on the right object. A third should parse a document with no id and confirm it is accepted and the id stays null. Matching round-trip tests for download components, list components and admin sections would catch any class where the name was missed.